The game over presenter module still imports its null-check helper from an unclear short package, f.c.b, and calls it through the opaque method b. It should use the standard Kotlin runtime intrinsics with readable check names, like the rest of the codebase, so the module is understandable and consistent.

Right now providePresenter in GameOverModule null-checks view, scheduler and gameOverUseCase with Intrinsics.b from f.c.b. Then it builds a GameOverPresenter, casting gameOverUseCase to GameOverUseCase. The name b says nothing about what it checks. Elsewhere in the project the same helper is being moved to kotlin.jvm.internal.Intrinsics, with checkParameterIsNotNull for arguments and checkExpressionValueIsNotNull for return values. So I'm switching this import over and renaming the three calls to checkParameterIsNotNull, since all three are parameters.

Behaviour should stay the same: each argument gets the same check and the same message string, and construction is unchanged. I'm keeping the cast and the argument order. I'm not touching the Schedulers import from the c package here, because providePresenter's scheduler parameter and GameOverPresenter's constructor both depend on that choice. GameOverPresenter gets the same treatment in its own file. It would still be worth searching the project for any leftover f.c.b imports. A test should confirm that a null view, scheduler or use case still fails, with the parameter name in the message, and that valid arguments yield a presenter.